Job 40's legacy-API test checks that a recipient list decides who gets a message on a multi-consumer queue. It does not check that a dequeue for propagation hands the recipient list back with the message. That part of the job should be covered too, so the legacy AQ API is known to support it.

Today recipientListsAndSubscribers enqueues a point for GREEN as a subscriber and one named for RED. It then dequeues both with the ordinary dequeue and checks the payloads, and it checks that GREEN and BLUE have nothing left. Nothing there reads the recipient list back. Since the job description promises that a propagation dequeue returns the list, the test leaves that promise unchecked. I also want the Javadoc to say what the job now covers.

I'll keep the structure and switch only RED's dequeue to propDequeue with the same options and Point.FACTORY. Then I'll assert the payload is still (9, 9) and that the message property's recipient list, turned into an AQAgent array and passed through names, equals List.of("RED"). GREEN stays on the plain dequeue, so both paths run in one test. The commit and the later assertThrows should behave as before, because propDequeue should consume the message the same way. If it leaves the message behind, the later checks will not show it, since they only probe GREEN and BLUE. propDequeue probably needs a look in the queue implementation so that it fills the recipient list.